The recorder manager has several lifecycle bugs. With file output disabled, a recording's stop result still reports the previous recording's temp file path and size instead of no file. The final frame delivered to the frame-recorded listener, flagged as last, carries an empty, zeroed payload instead of the audio that was read after the previous frame. Cancelling leaves the native recorder unreleased. A recorder that fails to start, or that throws while capturing, fails silently or is reported as a permission problem. Each of these should behave correctly.

Right now start only assigns outputFile and outputFilePath when file output is enabled. A later start with file output disabled therefore keeps the old values, and stop reports the old path. I'll clear both in the else branch so stop reports an empty path and a zero size. The last-frame code builds ArrayBuffer(accumulatedBufferSize) with nothing written into it, so the payload is all zeros. I'll keep a ByteArrayOutputStream of the bytes read since the last frame and reset it whenever a frame is emitted. The trailing frame is then built from those bytes. Ordinary frames still carry only the most recent read, as the existing comment says; I'm leaving that as it is.

In the start promise's catch, mediaRecorder and audioRecord are nulled without being released, and outputStream stays open. I'll release and close them there. The error handler currently dispatches "权限不足" for every error. When e is a Throwable I'll dispatch the serialized error, so a real start failure isn't reported as a denied permission. The capture loop's catch is empty, so I'll log the error and dispatch it. For cancel, the comment says nulling audioRecord ends the loop. I also want the recorders released and the stream closed before the partial file is deleted.

The tests should pin down the following. After a pcm recording, a second recording with setDisableFileOutput(true) stops with an empty tempFilePath and a fileSize of 0. frames.get(1) is the last frame and decodes to the same 0..READ-1 bytes as the first frame. After cancel, the AudioRecord reached by reflection is STATE_UNINITIALIZED, which shows it was released, and no files are left behind.